The data binding classes for the loyalty and bonus screens use meaningless parameter names such as o, n, b and p0 in their constructors, setters and inflate methods. In the dashboard bonus binding, nothing in the signature tells a reader or an IDE hint what those arguments are. The parameters should have descriptive names that match what each one carries, so the bindings are easier to read and call. Behaviour must stay exactly the same.

FragmentDashboardBonusBinding takes (Object o, View view, int n, …guidelines, RecyclerView bonusList) and passes o and n straight to the ViewDataBinding constructor. The abstract setViewModel takes a LoyaltyDashboardViewModel named p0. The deprecated inflate overload takes an Object o and hands it to inflateInternal together with R.layout.fragment_dashboard_bonus, a null parent and false. Only the names are a problem. The logic is fine, but anyone reading a call site or a generated implementation has to guess that o is the binding component and n is the local field count.

I'll rename o to component, n to localFieldCount, and p0 to viewModel. The last one also matches the setViewModel name. In the inflate overload, o becomes component as well. These names follow what ViewDataBinding itself expects, and they match the sibling bindings I'm touching at the same time. BonusTabChildItemBinding gets listener, bonus and attachToRoot. FragmentAllBonusBinding and FragmentAllRewardsBinding get the same constructor and setter names. The Kotlin DealsLoyaltyViewAllShimmerItemBinding gets localFieldCount and component. I'm not adding wrapper methods or changing arity. Java callers bind by position, so renaming parameters is source- and binary-compatible. The inflate comment about the null parent stays as it is.

No behaviour changes, so a test only needs to confirm that inflating the dashboard bonus layout still yields this binding with its guidelines and bonusList set, and that setViewModel still accepts a view model. Subclasses that override setViewModel probably use their own parameter names, which is harmless, but the remaining binding files are worth a look for the same leftover names.